When a fragment inside one of our activities starts another screen for a result, activities that override the three-argument startActivityFromFragment to remember which fragment asked are not always called. This happens because the support library routes the call through the four-argument form with options. The result then never reaches the right fragment. Every fragment-started request should pass through that override.

Right now BaseActivity has no say in startActivityFromFragment. MainActivity keeps its override on the four-argument form, storing mFragmentForResult before calling super. I want subclasses to override only the three-argument form, and MainActivity is moving to that form. That only works if the support library's four-argument call gets forwarded to the three-argument one. I'll override the four-argument version in BaseActivity so it calls startActivityFromFragment(fragment, intent, requestCode). The subclass hook then sees every request.

The catch is recursion. FragmentActivity's three-argument form probably calls back into the four-argument one with null options, which would bounce back to my forwarder. I guard it with a startingFromFragment flag. While the flag is set, the call goes straight to super with the options it was given, and a finally block resets the flag. A downside is that options passed into the hook are replaced by whatever the three-argument path sends; I still need to check whether any caller passes real options.

A test should cover three things. A fragment's startActivityForResult must hit MainActivity's override and set mFragmentForResult. The activity must start exactly once, without looping. The flag must be clear again afterwards, even if starting the activity throws.